The card dashboard ("Statements" in the menu) needs the same shortcut tiles that the card summary already shows, such as "Order a plastic card". Today the tile adapter only works for the card summary screen, so the dashboard cannot show these tiles or act on them. Tapping a tile on the dashboard should open that tile's task for the shown card, for example the plastic card reissue flow.

Right now BottomOptionsAdapter takes a CardSummary in its constructor. Every tile tap calls cardSummary.populateData(button.taskId). That ties the adapter to a single screen. MyCards, the card dashboard, wants the same tiles: same names, same taskIds, same card. It handles taps through its own onCreditMenuClick. I could copy the adapter for MyCards, but then two adapters would bind the same tile layout and drift apart. Instead I widen the constructor parameter to MCPBaseFragment, the common base. The click listener then dispatches: a CardSummary still gets populateData, and anything else is cast to MyCards and gets onCreditMenuClick with the taskId.

The cast makes the assumption explicit. Only these two screens are expected, and a third caller would fail when a tile is tapped. That is acceptable for now. Existing CardSummary call sites keep working, since CardSummary is an MCPBaseFragment. MyCards needs to build the adapter with itself, and onCreditMenuClick must be reachable from this adapter, which I should confirm. A test should open "Statements", tap "Order a plastic card", confirm the dialog, and check the reissueCard request carries the card reference, serviceId CARD_REISSUE and reissueOption 3.